The trailing icon on each CategoryCard shows a back arrow pointing left, even though tapping a card moves forward into that category. This tells users they are going the wrong way. The card should show a right-pointing chevron so it reads as a forward link into the category.

Today CategoryCard draws its trailing Icon with Icons.Default.ArrowBack at 24.dp, tinted with AppColors.text. The contentDescription already says "chevron", so the intent was clearly a forward disclosure indicator. The wrong vector was simply picked. The fix is to switch the imageVector to a right-facing chevron from the same material icons set, KeyboardArrowRight, and to swap the import. Size, tint and modifier stay as they are.

I could mirror ArrowBack with a scale or rotation modifier, but that adds transform logic for something the icon library already provides, and the shaft of an arrow still doesn't read as a chevron. One edge case is right-to-left layouts. The filled KeyboardArrowRight does not auto-mirror, so in RTL it would point the wrong way. That probably needs a look, perhaps using the AutoMirrored variant if the project targets RTL. A screenshot or UI test should confirm the chevron shows and its content description stays "chevron".